Interstitial ads are requested in many places: the home screen's cold and hot starts, tab returns, and detail pages. These calls go through inconsistent entry points, and the home screen still uses a separate ad manager. Every interstitial request should go through one shared, throttled path, so that ads fired close together don't stack on top of each other.

MainActivity asks shared.app.base.util.AdManager for an interstitial in two places. One is in onHotSetUpToFront, which runs on every HotSetUpToFront event. The other is in agree(), for the cold start. Elsewhere in the app the calls are spread across AdThrottle.get(), AdThrottle.instance, onPageShow and a misused showAd. The home screen's requests therefore skip the 500 ms window that other interstitials respect. A hot-start interstitial could land right after a tab-return one. I'm moving everything onto a single AdThrottle.getInstance().showInterstitial(context, slot, desc, listener). It stamps lastShowTime and drops any request within 500 ms of the last one. It also returns early when the context isn't an Activity. TabChangeObserver reads the same timestamp, so one shared singleton matters more than separate helpers.

In this file I only swap the import and the two call sites. Slots 2 and 3 and their descriptions stay the same. The other callers get the same rename, and feed ads go to showAd, which currently draws nothing. I still need to check for leftover AdManager users. A test should check that two interstitial requests within 500 ms produce one load and that a non-Activity context produces none.